The row view factories are hard to read because the item being rendered is named `item1` everywhere: in the leasehold list rows, the lessor and lessee leasehold rows, and the bill rows. The leasehold row also looks up an image view that is never used, sets a second params variable named `layoutParams1` next to `layoutParams`, and spells out small temporaries that add noise. I want these factories to read clearly, with names that say what each value is and no dead code, while every row looks and behaves exactly as it does today.

In the leasehold row's `getView`, the incoming `Object item` is cast to a `Leasehold` and stored as `final Leasehold item1`. That name is then used for the last-row check, the district, rent, stars, title, type and photo fallback, and inside the click runnable and the row's click listener. `item1` says nothing about what it holds, and the sibling factories use the same name for a `Leasehold` or a `Bill`. I plan to call it `leasehold` here and in the lessor and lessee factories, and `bill` in the bill factory. The variable stays `final`, because the anonymous listeners capture it.

Other spots in the same method have the same problem. `ImageView imgRent` is looked up from `R.id.img_rent` and never touched after that, so I can drop the lookup. `findViewById` only returns a view, so dropping it changes nothing on screen. I will leave the layout alone, since other code may still use that id and that needs a separate look. The indicator loop builds `LinearLayout.LayoutParams layoutParams1`. It probably got that name because `layoutParams` is already taken earlier in the method for the pager height, so I will call it `indicatorParams` rather than reuse or shadow the earlier one. The `boolean isSelected = i == 0` temporary, and the `imgView` and `isSelected` pair inside `onPageSelected`, are each used once, so I can pass `i == 0` and `i == position` straight to `setSelected`.

I thought about pulling the null-guarded `house` checks into helpers, or merging the four factories' shared title, address and type logic. That would be a real structural change to code I am only trying to make legible, and it would mix renaming with behaviour risk. For now I keep to renames and removals only, and keep every condition as it is.

Some behaviour is easy to disturb by accident, so I need to keep these exactly as they are. The last-row callback compares `mLeaseholds.indexOf(leasehold)` with `mLeaseholds.size() - 1`, so it still matches by `equals()` and still fires each time that row is built. Rent is still `Math.ceil` cast to int behind a "$". Stars are only ever made visible, at `n_star >= 1` and `>= 2`. A missing type still sets the label `INVISIBLE`. The photo fallback still goes to `house.photos` or an empty list. The indicator margins are still half the bar height on each side.

The same rename has to be applied throughout the lessor and lessee leasehold factories. That covers each callback call: `onClickBill`, `onClickCheckLeasehold`, `onClickInfo`, `onClickBookRepair`, `onClickRepairRecord`, and any others in that block. In the bill factory it covers the date format arguments, the receipt-based status text and colour, the rent-type check and the rest of that method. Because the old name `item1` no longer exists once the variable is renamed, a missed reference fails to compile rather than misbehaving, which makes the sweep easy to verify with a build.

Tests should pin down that nothing visible changed. For the leasehold row, that means:
- the last-row callback receives the same object and fires on a rebuild;
- a rent of 1234.2 still shows "$1235";
- the stars for `n_star` 0, 1 and 2;
- the type label is invisible when there is no type;
- the first indicator starts selected and only the current page's indicator is selected after a page change;
- row and pager clicks pass the leasehold to `onClick`.

For the other factories, each button should hand the same item to its callback, and bill rows of the rent type should still hide the photo links.